The app list adapter is hard to read. Its @Override annotations carry trailing comments naming the parent interface, getItemId takes a bare "i" parameter and casts it to long for no reason, and getView copies convertView into a redundant "convertView2" local. I want it cleaned up to match the tidier style going into the other adapters and fragments, with no change in behaviour.

Today AppListAdapter's getCount and getItem simply delegate to the items list, and getItemId returns its int argument cast to long. getView assigns convertView to convertView2, inflates list_item_app_list into that copy when it is null, then sets the image and text from the AppInfo at the position, or clears both to null when the entry is null. Nothing is broken. The noise is a bare "i" parameter, an explicit widening cast, a copied parameter, and "// android.widget.Adapter" comments on the overrides that say nothing @Override doesn't already say. I'm making the same renames and comment removals in ScreenFragment and ScreenPagerAdapter, so the adapter should follow suit.

I'll rename i to position, return position directly since int widens to long implicitly, and reassign convertView itself instead of keeping a second local. That is fine in Java because parameters are local to the call. I could instead keep a local with a clearer name, but reassigning the parameter is the common pattern for recycled rows and reads well. Behaviour must stay identical. The recycled view is returned when one is given and a fresh one otherwise, null entries still clear both fields, and a non-AppInfo entry still throws ClassCastException on the cast, as the comment says. A test should pin down that getItemId equals the position, that a non-null convertView comes back as the same instance, and that null items leave the image and text empty.